The bet and history dialogs wire their close buttons, retry actions and picker confirmations through inline lambdas and method references. These end up as anonymous synthetic classes that are hard to trace, reuse or refer to from shared code. Each handler should be an ordinary named listener class in a shared package, and every dialog should behave exactly as it does now.

In OpenBetsFragment the status layout's retry currently calls resetAndReload through a lambda, and the ball picker's confirm is bound with a reference to onBallSelected. The neighbouring fragments and popups (BetOrderFragment, HistoryRecordFragment, GamePlayFragment, ChipPopupWindow, BetGameFragment) use the same pattern. I am moving all of these handlers into named listener classes under app.solritra. Those classes live outside the fragments' package, so they cannot reach private methods such as resetAndReload and onBallSelected. I could make those methods public, but that widens the fragments' surface. Instead each fragment gets a small public static bridge that takes the instance and forwards the arguments unchanged. The private methods stay private, and all call sites look the same. The bridge names are not all apt. The one for the picker is called onBetsLoaded, but it only forwards (success, data) to onBallSelected, so I need to keep that mapping exact.

Behaviour must not drift. Retry still has to go through resetAndReload, which sets page back to 1 before reloading. The picker confirm must pass the same success flag and data through to onBallSelected. The listener classes themselves are in other files and still need a look to confirm they hold the fragment and call the right bridge. A test should check two things. Tapping retry on the status layout resets paging and triggers a reload. Confirming the wheel picker delivers the selected value to onBallSelected as before.